In the special-keys row, a single tap on one key sometimes toggles a different key instead. This happens when I tap a key and then touch another key before the first tap is confirmed. The second key's state flips, and the item-selected callback reports the second key, while the key I actually tapped stays unchanged. Rapid presses across modifier keys like Ctrl and Alt therefore give wrong results. Each confirmed single tap should toggle, and report, exactly the key that was tapped, no matter what other keys are touched while the tap is waiting to be confirmed.

Each view holder sets a touch listener that writes `adapterPosition` into the adapter-wide `selectedAdapterPosition` and then passes the event to its own `GestureDetector`, which wraps a `SpecialKeyGestureDetector`. Both `onDoubleTap` and `onSingleTapConfirmed` index `shortcutsList` through that shared field. `onDoubleTap` fires while the touch sequence on that item is still in progress, so the field still holds that item. `onSingleTapConfirmed` fires only after the detector's double-tap timeout. If any other holder receives a touch in that window, it overwrites `selectedAdapterPosition`. The delayed confirmation then reads the other key's position and toggles its state between UP and DOWN (or releases a LOCK to UP) and invokes `itemSelectedCallback` for it.

Each holder already has its own detector, so the simplest fix is for the listener to remember its own position. I'll keep the listener instance in a local value inside the touch listener, give `SpecialKeyGestureDetector` a `touchedPosition` property, and set it on every touch right next to the existing assignment of `selectedAdapterPosition`. `onSingleTapConfirmed` will then use `touchedPosition` for the log, the state toggle, and the callback arguments. I could instead capture the position from the `MotionEvent`, or stop sharing `selectedAdapterPosition`. But other code may read `selectedAdapterPosition`, and that still needs a look, so I'll leave it and `onDoubleTap` as they are.

For edge cases, `touchedPosition` starts at -1, and `adapterPosition` can also be -1 (NO_POSITION) for a holder being rebound or removed. Indexing the list with that would throw, exactly as the shared field could today. I'm not adding a guard in this change, but it deserves a follow-up. Holders are recycled, but the position is refreshed on every touch, so a stale value from an earlier binding shouldn't reach a confirmation. The `notifyDataSetChanged` call after the toggle also stays as it is.

A test should tap key A, touch key B before the double-tap timeout, and check that only A's state changes. It should also check that the callback receives A's `ShortcutItem` and `comboKey`. A second check should confirm that a double tap on a single key behaves as before.